In the declarations index, the search field picks up the chosen declaration's name only when a row is clicked with the mouse. Moving through the rows with the keyboard leaves the field with stale text, and that confuses users. Any change of selected row should put that row's name in the field.

The index probably fills the search field from a mouse listener on the table, so any selection change that is not a click leaves the field alone. A keyboard move does not update it, and neither does a call to changeSelection. The fix I would reach for is to listen for selection changes on the table's selection model and copy the name from column 1 of the selected row. A second key listener would only cover one more way of changing the row, not all of them. Two edge cases need care: the selection can become empty, and setting the text may refilter the table. That refilter could fire new selection events, so I have to watch for loops. Another check is whether the mouse path now writes the field twice.

The test should avoid real keystrokes. It can create a declaration named "TECLADO PRUEBA" and put other text in the search field. Then, on the event thread, it calls changeSelection on that declaration's row, the same call a keyboard move makes. It asserts the field then reads that name, and it cleans up the declaration before and after.